The red-packet entity used by the live-room database exposes its fields only through single-letter accessors like a(), b() and i(). That makes the DAO and every caller hard to read and easy to get wrong. We want conventional getter and setter names for each field, so the persistence code says what it reads and writes.

Right now SqlLiveRedPacketModel has eight fields: amount, anchorName, countDown, id, name, packetId, state and title. Each has an unnamed accessor. The getters run a() through h() in alphabetical order of field, and the setters run i() through p() in the same order. SqlLiveRedPacketModelDao depends on that ordering without saying so. bindValues calls a() through h() for the eight statement slots, and readEntity calls i() through p() against the matching cursor offsets. updateKeyAfterInsert, getKey and hasKey go through l() and d() for the id. One slip in a letter silently writes a value into the wrong column.

I'll rename each accessor to the get/set form of its field name and keep the same types and bodies, so getId stays a boxed Long and getCountDown a primitive long. Callers must move in step. The DAO clearly needs this, and SqlRedPacketModel and SqlUserAccount are getting the same treatment elsewhere. AppDataManager and any other users of this class probably need a look too. A useful test round-trips an entity through insert and load and checks that all eight columns come back in the right fields, including a null id being filled after insert.